Several Robolectric test classes each carry their own private copy of the same helpers. One waits on the main looper until a condition holds, failing on timeout. Another taps a view at its centre. The copies are identical or nearly so, and AppStartTest's tap differs slightly from the others. Tests should share one definition of each helper so they behave alike and a fix lands everywhere at once.

In this view model test, a private `until` idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())` and checks the condition. It sleeps 10 ms between tries, gives up after 500 tries and calls `fail("timed out")`. `VideoEditScreenTest` has the same function word for word. `YoutubeSearchViewModelTest` and `AppStartTest` each define their own `tap`, and AppStartTest's version takes the activity and builds the events with `SystemClock` times. I am moving both helpers into a top-level file in the `com.ixdatec.alarmob` test package. That beats a base test class: these tests use different runners and setups, and a plain imported function needs no inheritance.

Here I delete the private `until` and import `com.ixdatec.alarmob.until` in its place. That leaves `Looper`, `shadowOf` and `fail` unused in this file, so their imports go. Since the shared `until` is unchanged, this test's behaviour should stay the same, and `loadAlarm` still waits until the video count matches. The other callers need the same edit. AppStartTest's calls become `tap(view)`, and the shared version dispatches through the view's root view with zero event times, so that test is worth rerunning to confirm the snackbar action and the add button still respond. The existing tests staying green is the check I rely on.